In the pharmacy product list, opening the screen with a search word works at first. But switching the sort to monthly sales or price drops the search word, so unrelated products show up. Re-sorting should keep the results limited to the searched keyword.

The sort requests, monthsales() and the next one that calls shop/product/search, build fresh RequestParams with query.begin, order, desc, departmentId and productCategoryId. They never include mFindString. Because params is rebuilt from scratch each time, any keyword sent by the initial search is lost once the user picks a sort from the popup. A "胶囊" search then turns into an unfiltered department/category listing. The simplest fix is to put query.keyword with mFindString in each sort request, next to the department and category filters. That keeps it consistent with how those two filters already pass through. I'll also update the comment to say any filter may be empty when nothing was chosen. I should check that mFindString is non-null (probably an empty string when absent), the same as the other two filters.

Any other request builders in this class that rebuild params probably need the same treatment, so I'll scan them. The test should open the screen with findString "胶囊" and wait for 4 items. It then taps iv_paixu and picks llPrice from the popup. It should check that the first item becomes 黄体酮胶囊 and that the count stays 4, so both the reordering and the kept filter are pinned down.